The class in app.ui named FocusManager2 is misleadingly named. It does more than manage focus: it holds shared state flags, the wait cursor, the mouse target and the active window, and it routes messages to per-window handlers. Rename it throughout so its name says what it is, with no change in behaviour.

Today ApplicationImpl imports app.ui.FocusManager2. setShowDialogEnabled always turns error dialogs off and then uses bit 0x1000 of FocusManager2.stateFlags to follow the enabled flag. Other callers depend on the class too. KeyNavDialog reads bit 0x1000 before it takes the active-dialog role, and it uses bit 8 for Enter handling. GcMonitorThread checks bits 1 and 2 and drives setWaitCursor. The menu selection code uses sendToHandler, handlerFor and recordFocusPath. "FocusManager2" hides all of this, so I am renaming the class to WindowKeyHandler. I am not splitting it, because the static state is shared and splitting would risk changing behaviour.

The rename has to be purely mechanical. The bit values 0x1000, 8, 3 and 0x2 stay the same, and so do the static field and method names: stateFlags, waitCursorOn, mouseTarget, activeWindow, instance, and the others. Every import, reference and comment must follow, including the javadoc here. Other files probably still refer to the old name and need a project-wide search. A test should pin down that setShowDialogEnabled(false) sets bit 0x1000, that setShowDialogEnabled(true) clears it, and that other bits are untouched either way.